The track-info callbacks in the podcast activities call removeDialog and showDialog with the bare numbers 3 and 2. Nobody reading them can tell which dialog is meant, and a renumbering could silently break them. Callers should name the dialogs by meaning, with unchanged behaviour.

In Podcast12454_TrackInfoListener, onTrackInfo calls podcast.removeDialog(3), fills the trackInfo fields from the item and from the TrackInfo result, blanking artist, album and year when it is null, sets showingTrackInfo, and then calls showDialog(2). The same pair of literals appears in the ShowTrackInfoRunnable and TrackInfoListener classes of several podcast activities. Some of these carry comments like "Dialog 3 is removed before dialog 2", which shows that the numbers need explaining. From how the calls sequence, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog itself.

My plan is to give each activity named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them as Podcast12454.DIALOG_... from the helper classes. Each activity keeps its own constants instead of sharing one holder, because each one switches on these ids in its own dialog creation code. The values must stay 3 and 2, or that switch will go out of step. That creation code in each activity still needs a look so it uses the same names. I don't need a test for new behaviour. A check that the right dialog still appears after track info arrives, including when the result is null, is enough.